The toggle handler in SettingsToggleListener pulls activity.store into a local variable in each switch branch and uses it only once, so the same pointless boilerplate appears three times. Please tidy it up so the handler reads more simply. Every toggle must save exactly the same preferences as it does now.

Right now onCheckedChanged switches on kind. Cases 0 and default each write "autoNext", and case 1 writes "dataSaver" and then stops activity.mediaCache if it is not null. Every branch first copies activity.store into a MobileLibraryStore local and then reads its prefs once. The locals add nothing: there is no null check on them and no second use. So I can chain activity.store.prefs.edit().putBoolean(...).apply() directly. I leave the mediaCache local alone because it is null-checked before use, so it does serve a purpose. I'm doing similar cleanup in SpeedSelectionAction, where a copied kind local goes away.

Behaviour must not change. The same keys get written with the same checked value through apply(), and the default branch still writes "autoNext" like case 0. Once nothing else in the file refers to MobileLibraryStore, its import may become unused, and I still need to check that. A test should flip each kind and confirm the right preference key holds the checked value. For kind 1, it should also confirm that mediaCache is only stopped when it is non-null.